TracedComponentFactory is still written against our own app.components types (ComponentDescriptor, ComponentContainer, ComponentFactory). It needs to work with Firebase's component model so that Firebase components can be wrapped in a named Trace section at creation time.

Right now TracedComponentFactory holds a ComponentDescriptor<?> and, inside create, opens a Trace section named sectionName, calls component.factory.create(container), and closes the section in a finally block. All three types come from app.components. Firebase's component registrar hands out com.google.firebase.components.Component instances and expects a com.google.firebase.components.ComponentFactory, so this wrapper can't be plugged in there as it stands. I'm switching the imports to the Firebase ComponentContainer and ComponentFactory, and changing the field and constructor parameter to Component<?>.

The Firebase Component doesn't expose a public factory field; it offers getFactory(), so create calls component.getFactory().create(container). The try/finally shape stays the same, so endSection still runs even when the underlying factory throws. The public field type and constructor signature change, which means every caller building a TracedComponentFactory with a ComponentDescriptor probably needs a look. A test should check that create delegates to the wrapped component's factory, returns its result, and passes the container through unchanged.